The gallery grid crashes with an IndexOutOfBoundsException when the adapter is asked for a cell beyond the next one in order, for example after a jump or fast scroll. Cells should render for any position in any order, and each image load should still start only once.

Right now getView in the gallery adapter caches each built cell in loadedViews and reuses it when loadedViews.size() > position. Otherwise it builds a GalleryViewItem and calls loadedViews.add(position, convertView). That insert only works when position equals the current size. If the grid asks for a later position first, say after a jump, the insert throws. An insert at an earlier index would also be wrong, because it shifts the cached cells after it. So the cache quietly assumes requests arrive in order.

I want to keep the cache-by-position design, since it is what keeps each cell's load from starting twice. So I'll grow the list with null slots up to the position and then set that slot. The reuse check also has to skip nulls, so an empty slot gets built when it is first asked for. A test should request a high position first, then lower ones, and check that each cell is created once and returned again when the same position is asked for later.